The gallery list adapter loads attachment images through the project's own app.imaging loader (ImageLoader/ImageRequest). The rest of the app's screens are moving to Picasso for image loading. This adapter should use the same library so loading behaves the same everywhere.

In GalleryListAdapter, an attachment image with a non-empty name makes the ImageView visible. The adapter then builds a request with ImageLoader.with(context).load(url_attachment) and sets gabriel_logo as both the placeholder and the error image. The notification adapter and the profile and dashboard screens are being moved to Picasso at the same time. Keeping a separate loader here would mean one more image pipeline to maintain, probably with its own caching. The calls map one to one: Picasso.with(context).load(...) returns a RequestCreator, and placeholder and error take the same drawable ids. Swapping the imports and the request's type is enough.

The empty-name branch and the logo used while loading and on failure stay as they are. The later call that puts the request into viewHolder.imageView still needs a look, to be sure it matches a RequestCreator method. After that, I should check whether anything else still uses app.imaging and whether the Picasso dependency is declared. A test should confirm that a failing URL still shows the logo.